The voting screen no longer builds against the rest of the voting code. The participant-row click handler now expects the fragment's participants observer to carry a reference back to the fragment, which it uses to open a profile or a video. The fragment still registers a plain anonymous observer, and it still uses the old voting view model class rather than the one in the app.voting package. The fragment should compile again and share that view model across the activity. Tapping a participant should again open their profile or video.

Right now VotingFragment gets its view model through ViewModelProviderHelper.forActivity(activity), typed as app.talent.main.ui.voting.VotingViewModel. It observes getParticipants() with an anonymous Observer whose onChanged casts the data to an ArrayList. The click listener for participant rows, VotingItemClickListener, keeps a target object. It casts that target to VotingFragment.DataObserver and reads its votingFragment field to reach the fragment's context, its view and the info adapter's participant list. No such nested type exists yet, so the listener cannot compile, and a plain Observer has no way back to the fragment.

I will switch the import, the viewModel field and both casts to app.voting.VoteViewModel. The activity-scoped lookup stays as it is, so other fragments of the activity still get the same instance. Then I add two abstract static nested classes. ParticipantListener holds the fragment as the receiver of participant clicks. DataObserver extends it, implements the raw Observer and also exposes the fragment as votingFragment, the field the listener reads. The participants observer becomes an anonymous DataObserver built with this, and its onChanged body stays as it is. I could hand the fragment to the listener directly as its target. But the listener's contract already casts to DataObserver, so giving the observer that type keeps both files consistent without reworking the listener. Both fields point at the same fragment. That is redundant but harmless.

The observer now holds a strong reference to the fragment. It is registered against getViewLifecycleOwner(), so it should still be dropped when the view goes away. The notification observer handling in onDestroyView does not change. A test should check three things. Tapping a row with action 0 navigates to the profile with the row position and the adapter's participant list. Tapping with action 1 reaches the participant's user and video through the same fragment reference. The dropped-click case when the view is null should still just return.